Entering the world mostly fails, and what works is incomplete. Many client tables used during play start out null: open interfaces, widget flags, camera shake, overhead text, the interface rectangles and the sound queue. The first use of any of them crashes. The music, sound and area-sound volumes start at zero, and queued sounds and nearby ambience never play. The count of drawn interface rectangles is never reset between frames. The camera should turn with the arrow keys and follow the local player through the viewport. The game needs to be playable, with sound, straight after login.

The client's world cycle reads the waiting packets, then calls `turnCamera` and `placeCamera`, then flushes output. Many statics it reaches through other code have no initialiser, so they start null or zero: `openInterfaces`, `widgetFlags`, the five-slot shake arrays, the fifty-slot overhead arrays, the hundred-slot rectangle and `rectDrawn`/`rectDirty` arrays, the sound queue arrays and `pendingFlags`. Any packet handler or draw pass that indexes them throws a null pointer. `overheadLimit` also starts at zero, so no overhead text could ever show. The three volumes start at zero, which reads as silence.

I'll give each of these an initialiser at its declaration, sized to match its use: 5 for the per-axis shake, 50 for overheads and sounds, 100 for rectangles, and 8 and 512 buckets for the hash tables. The default volumes and the overhead limit have to be stored pre-multiplied, like every other int field here, so that a read through the field's multiplier yields 127, 255 and 50. I'll note the read multiplier beside each one so the odd literals make sense. `areaSoundVolume` gets the same stored value as `ambientVolume`. I'm also adding `crossX`, `crossY`, `crossState` and `crossCycle` for the last world click, which other code will write.

Sound never advances because nothing in the cycle drives it. After the camera step I'll call `GameStateManager.updateSounds`. When the local player exists, I'll also call `AmbienceManager.updateNearbyAmbience` with the current plane and the player's fine position. Doing it there keeps it per tick rather than per frame.

The camera currently does the whole placement in `placeCamera`. It computes the eye from the player's fine position, the tile height, `cosineTable`/`sineTable` and a distance of 600 + 3 × pitch. It writes `CameraState`, `OverlayDrawer` and `TextTags` directly. Yaw and pitch live in `ItemUseState` and `CameraPitchHolder`, while `cameraAngle` gets a copy under a different multiplier. That duplicates what `SceneView.setCamera` now does from explicit arguments. I'll make `client.cameraAngle` and `client.cameraPitch` the single source of the camera angles. `turnCamera` will read them, clamp pitch to at least 128 on read (the stored value starts at zero), wrap yaw with `& 2047` and write them back. `placeCamera` then only sets the focus, `SceneData.focusX` and `SceneView.focusY`, and `setCamera` derives the eye and writes the pitch and yaw holders itself. I still need to check that the viewport draw calls `setCamera` with these fields each frame; otherwise the camera freezes. Keeping the old inline maths would leave two places computing the same eye.

The interface draw appends to the rectangle arrays through `rectCount` but never clears it. Over a few frames it passes the 100 slots and indexes out of range. Setting it to zero just before `ImageRenderer.openInterface` fixes that. It has to happen before the root check too, so a frame with no root interface also starts clean.

Tests should pin down the following. After class initialisation, every listed array is non-null with its stated length. The three volumes decode to 127, 255 and 127, and `overheadLimit` decodes to 50. With no arrow key held, `turnCamera` leaves pitch 128 from a zero start, and holding key 96 past 2047 wraps the yaw. Pitch never exceeds 383 or falls below 128. `rectCount` is zero at the start of every frame. `placeCamera` with no local player leaves the focus unchanged.